The chat view-state consumer updates the screen through a binding that is cast to ChatFragmentBinding. The owner, however, holds its binding as a ScreenBinding, and the handler already reads it into a ScreenBinding local. Every state update therefore depends on a cast to a type the owner does not promise to hold. Incoming data updates such as the new-message tip, history list loads, new messages, deletions and send-status changes should reach the tip view, refresh layout and message view through the binding type the owner actually has. None of these behaviours should change.

The consumer's invoke switches on a case index. Case 0 reads the state's data and either clears and hides the tip view (sourceId and userId set to empty, visibility 8) or fills it from a ConversationBean. Case 1 stops the refresh spinner. On a successful refresh with an empty list it disables pull-to-refresh, then feeds the list into the message view's adapter. Case 2 adds an incoming V2TIMMessage. It scrolls to the bottom only when the last visible item is already the last one, so the view follows new messages only if the user is at the bottom. Case 3 removes a MessageInfo. The default branch handles send results. Status 3 is reset to 2 and the message is removed and re-added. Otherwise it is appended with a time header and scrolled into view. A failure marks the message with status 3.

Every one of these paths reaches its views by casting owner.binding to ChatFragmentBinding. Case 0 even assigns owner.binding to a ScreenBinding local and then casts that local to ChatFragmentBinding. That shows the owner's declared binding type is ScreenBinding. The consumer relies on it happening to be a ChatFragmentBinding at runtime. That assumption is the problem. If the binding is not that class, each handler fails with a ClassCastException before any view is touched. If the types are unrelated, the file will not compile against the owner's field.

I could guard each access with an instanceof check, but that would quietly drop state updates instead of fixing them. I could also keep the cast and change the owner to hold ChatFragmentBinding. That moves the problem rather than removing it, and it conflicts with the ScreenBinding local the code already uses. The cleaner fix is to cast to ScreenBinding, the type the owner declares, everywhere the consumer needs tipView, refreshLayout or messageView. The cast then says exactly what the owner guarantees, and the view logic stays unchanged.

Behaviour must be identical. The tip view's empty and non-empty handling, the refresh-disable rule for an empty first page, the compare of lastVisible with itemCount - 1, the null check on layoutManager with the fallback plain add, and the status transitions 3→2 and →3 all stay as they are. I am changing only the cast target. I need to check that no branch relied on a member that exists only on ChatFragmentBinding.

For this to compile, ScreenBinding has to expose tipView as ChatNewMessageTipView, refreshLayout with setRefreshing and setEnabled, and messageView as ChatMessageView with the adapter and layoutManager fields used here. That probably means adjusting the binding class and its layout so these fields exist with the right types. I also need to check other consumers, and the owner itself, for the same ChatFragmentBinding cast. If they still cast, they would reintroduce the mismatch.

A test should drive each case through the consumer with an owner whose binding is a ScreenBinding and check that no cast fails. For null data, the tip view ends up hidden with empty ids. For a ConversationBean, the tip's userId matches the bean. An empty refresh disables the refresh layout. A new message scrolls only when the last item was visible. A status-3 send result becomes status 2 and is re-added.